The data-binding implementation classes for the story layouts (post time, title, text, signature agency, unauthenticated question and others) compare variable and field ids against hard-coded integers such as 33, 110, 104, 105 and 0. These numbers only hold while the generated id table stays the same. Once a bindable property is added or renamed, they can point at the wrong variable, and bindings silently stop updating. The id checks should follow the project's id table, so that adding bindable properties cannot break existing layouts.

Right now `setVariable` in LiveCoveragePostTimeBindingImpl dispatches on literals. 33 means `setFontFactor` and 110 means `setViewModel`. The setters pass the same literals to `notifyPropertyChanged`. `onChangeViewModel` and `onChangeViewModelFormattedDate` only mark dirty bits 0x1 and 0x2 when `fieldId == 0`. The comments already say these ids must match what the setters send. But nothing ties the numbers to the ids the binding library assigns. If another `@Bindable` property sorts in ahead of fontFactor or viewModel, 33 and 110 point at something else. Then `setVariable` returns false for a real variable, or a property-change notification carries the wrong id.

I'll reference the `BR` constants instead: `BR.fontFactor`, `BR.viewModel`, and `BR._all` in place of 0. That needs an import of `com.syvetro.news.BR` next to the existing `R` import. I could write a local constant per class, but that just moves the hard-coding, and every binding class would still go out of sync. BR is the single source the compiler keeps current. The behaviour should stay the same as long as `BR._all` is 0, which is probably true but worth confirming. The control flow is unchanged: ids that don't match still fall through to the false paths.

The same swap applies to the sibling binding classes: StoryTitle, StoryText (where 104 and 105 become `BR.text` and `BR.textA11y`), StorySignatureAgency and StoryUnauthenticatedQuestion. Any others still using literals need the same change. A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and `setVariable(BR.fontFactor, f)` returns true, while an unrelated id returns false. Second, changing the `formattedDate` observable triggers a rebind. Third, a listener registered on the binding receives `BR.fontFactor` and `BR.viewModel` when the setters run.